When a player who already has a seat joins the same room again, for example after restarting the app, they come back unseated. If the room is full they are refused with "Room is full." instead. A returning seated player should get back into the room and keep their seat, so their player record matches the room's seats map.

Today the join path in OnlineRoomRepository counts the non-null entries in room.seats. If that count reaches OnlineSeat.entries.size, it throws "Room is full." Otherwise it writes the player document with seat = null. Bot placeholders count as occupied. A host who has filled the empty seats with bots and then rejoins is therefore rejected, because their own entry is counted against them. In a room that is not full, the rejoin clears the player's seat while the seats map still names their uid, so the two disagree.

I'll look up the seat the room already maps to this uid first. When one exists, I'll skip the full check and write that seat into the player document. New players keep the current behaviour: they are still unseated until chooseSeat runs. I prefer this to clearing the seat and making the player choose again, because that would free a seat a bot or another player could take. A test should fill a hosted room with bots, rejoin by invite code with a fresh view model, and check that both the player's seat and seats[South] point to the current uid.